The fridge reservation cart adapter no longer builds against the current shared helpers. The amount formatter and the wallet DAO's reservation-mode accessor now have different call forms. The cart must compile again and behave exactly as before: same formatted prices and totals, and remaining pieces shown only in single-fridge mode, so the reservation flow can be tested end to end.

FridgeCartAdapter formats the unit price and the line total by passing a BigDecimal into a free toFormattedAmount call. It reads UserWalletDAO.fridgeReservationMode as a property to decide whether remainingPcs is VISIBLE. Both call forms no longer match the helpers. The formatter is now called as an extension on BigDecimal, and the DAO exposes the mode through getFridgeReservationMode(). I'll switch both call sites to these forms. I won't add adapter-local shims, because IngredientListFragment is being moved to the same DAO accessor style, and one convention across the screens is easier to keep straight.

The behaviour has to stay the same. The price still goes through its string form into BigDecimal, and the total is still singleItemPrice times the selected quantity before formatting. The mode is still compared by enum name against SINGLE_FRIDGE. Other callers of the old forms probably need the same edit, so I'll search for them. A test should open a cart with known prices, such as 4.50 and 2.00, and pin down the displayed unit price and total. It should also check that remaining pieces appear only in single-fridge mode.